The subcomponent for ObtaDorItemsListFragment extends a type named only `b` from package `k.b`, with a nested factory on `b.a`. That hides what it is and ties it to an unclear dependency. It should be declared as a standard dagger-android injector and factory so readers and the Dagger setup recognise it.

Right now ObtaDorItemsListFragmentSubcomponent extends b<ObtaDorItemsListFragment>, and its inner Factory extends b.a<ObtaDorItemsListFragment>, both imported from k.b.b. The names are unclear. The shape, a generic injector with a nested generic factory, matches dagger-android's AndroidInjector and AndroidInjector.Factory. So I'm switching the import to dagger.android.AndroidInjector and naming both supertypes explicitly. The type argument stays ObtaDorItemsListFragment in both places, as the Javadoc requires. I'm using the import rather than writing the fully qualified name inline because that keeps the declaration short and matches the sibling subcomponents in app.di, which get the same treatment.

Nothing else in the file changes. Modules that bind this Factory into a map, and any other code that still refers to k.b.b, still need a look, so the old type isn't left half-used. A test should build the Dagger graph and check that a ObtaDorItemsListFragment actually gets its fields injected through this factory.